A download-and-play session can fail without anyone noticing. If the scheduler itself throws, or a fragment download is interrupted, the caller is never told, and an interrupted fragment is reported as finished even though it was never cached. Such failures should surface to the caller, and unfinished fragments should never count as done.

Today `fatalError` is a plain boolean, but the job, fragment and scheduler threads all read or set it. A write from one thread may never be seen by another. The field just below it is already volatile for the same reason, so I'm making `fatalError` volatile too. In the job-waiting block, failures from the job futures are unwrapped and rethrown after the remaining futures are cancelled. The scheduler's own future is never checked, so any exception it raises is silently dropped.

After the job loop I'm adding a check of `schedulerFuture`. If it was not cancelled, I call `get()` and rethrow the cause of any `ExecutionException`. Checking `isCancelled` first avoids a `CancellationException` when the scheduler was stopped on purpose. In the fragment task, catching `InterruptedException` currently returns the fragment as if it succeeded. I'm rethrowing it instead. Callers that wait on fragment futures probably need a look to confirm they handle that failure. Tests should cover two cases: a scheduler exception must reach the caller, and an interrupted fragment must not be reported as done.